In the user lab orders adapter, the field that holds the nested lab order list adapter is named as if it held a pharmacies order list. The name misleads anyone reading or maintaining the code, so it should describe what it actually holds. Behaviour must not change.

AdapterUserLabOrders keeps a field of type AdapterLabOrderList, but the field is called adapterPharmaciesOrderList, probably left over from copying a pharmacy adapter. In the bind path it creates a new AdapterLabOrderList from the current row's orders (list2), stores it in that field and sets it on holder.pharmaciesRecyclerView. The mismatched name suggests pharmacy data where there is none. I will rename the field to adapterLabOrderList so it matches its type, and update both uses in the bind code. Nothing else in the class's logic changes. The holder's view is still called pharmaciesRecyclerView, and since it may be tied to a layout id I will leave it for a separate look.

The field is private, so nothing outside the class should break, though a quick project search is worth doing. The same cleanup also applies to a few sibling adapter and fragment variables whose names do not match their types. A field set on every bind only ever reflects the last bound row, and the existing comment already says so. The rename does not change that, so a test has little to check beyond each row still showing its own orders, as it does now.